The product adapter has collected small readability problems that make it harder to maintain than it needs to be. The TextView that shows a fuel's unit price has a name suggesting it is an editable price field. A drawable local has an opaque name. Several single-use temporaries only pass a value straight along. A parsed JSON status is stored under a name that implies a numeric code. I want this tidied so the code says what it means, with no change to what users see or to how amounts, serial numbers or server responses are handled.

In the adapter, the field `price_et` is declared next to real EditText fields like `et_qty` and `pin_price`, but it is a TextView. It is bound to `R.id.tv_fuel_unit_price` and only gets `setText(formatter.format(pPrice))`. The `_et` suffix suggests an editable field, which misleads anyone reading the dialog code. I'll rename it `unit_price_tv` to match its id and its role. Its only uses are the declaration, the findViewById call and the setText, so I need to check that nothing else in the class refers to `price_et` before renaming.

In the item binding, the state drawable's second child is cast to LayerDrawable and kept in a local called `LD`. I'll call it `layers`. That is a local rename only. The casts of `children[1]` and `getDrawable(1)` stay as they are, so the category-color gradient logic keeps its current behaviour.

The two amount TextWatchers, one for `et_qty` and one for `FuelAmount`, share the same pattern. Each builds `String.format("[,.]")` into a `replaceable` variable, and that call has no format arguments, so it just returns the literal pattern. I can pass `"[,.]"` to `replaceAll` directly. Each watcher also formats into a `b` local that is used once in setText. Inlining it is fine because the call order stays the same: setText, then setSelection on the new text length, then re-adding the listener. The `cashAmountBuilder` StringBuilder looks unused too. I'm leaving it for now, because removing it is separate from this naming cleanup and deserves its own check. I'm also leaving the existing parse-by-100 logic exactly as it is, including how empty input behaves, because this pass changes no behaviour.

In the AsyncTask, `doInBackground` stores the service call result in `response` and returns it immediately. Returning the call directly does the same thing, and `dbhelper.close()` still runs first, which keeps the documented intent that the database is not held during the request. In `onPostExecute`, the `"status"` string from the data object is read into `code`. Calling it `status` matches the JSON key and the `"success"` comparison. In the serial number loop, `objSerial` is only built in order to be added to `pro_list`. Constructing the SerialNumberModel inline keeps the add order the same, and `pro_list_key` still gets the same key right after.

I considered broader fixes, such as renaming the misspelled class `Recycler_view_adpter` or pulling the two duplicate TextWatchers into one shared helper. The class name is probably referenced from other files, and extracting a helper changes structure rather than just naming. I'm keeping this change inside one file and purely cosmetic.

Tests should confirm nothing changed. Typing digits into the quantity and fuel amount fields should still produce a two-decimal value with the cursor at the end. The unit price dialog should still show the formatted price. A successful serial number response should still fill `pro_list` and `pro_list_key` in the same order. Category colors, both empty and set, should still render the same backgrounds.